The response wrapper our API calls return now declares its data field as nullable, and the helper that pulls the request URL out of a failed call's throwable is now called on the throwable itself. The auth cloud data source no longer compiles against either change. It needs to build again with the same behaviour: JSON-object endpoints should still return a success result when the body has no data, and login should still fail through the usual error path. Crashlytics should still get the same URL, error body and exception, in the same order.

Every success branch in this class wraps `res.data` straight into `Result.Success`, or `Resource` further down, and assumes it is non-null. That was fine while the shared response type promised a value. Now `data` is nullable, so `validatePhone`, `login`, `requestPhoneTokenRegister` and `requestPhoneTokenForgotPin` no longer type-check against their declared result types. The Crashlytics blocks also call `getErrorResponseUrl(e)` as a free function. That helper now takes the throwable as its receiver, so every call site has to become `e.getErrorResponseUrl()`.

For the null case I have to decide what each endpoint should do, not just silence the compiler. `validatePhone`, `requestPhoneTokenRegister` and `requestPhoneTokenForgotPin` appear to hand back loose JSON objects, which callers probably inspect for optional fields. An empty `JsonObject()` keeps them on the success path, which matches what a body with no data most plausibly means for those calls. The PPOB data source takes the same approach for its `requestPPOBTransaction` call, and uses `orEmpty()` for lists, so this stays consistent across the project. `login` is different. It returns a `User`, and no empty user makes sense. An empty one would put a half-built session into the app. So I use `!!` there. That throws a `NullPointerException` inside the existing `try`, and the `catch (e: Throwable)` then turns it into an error response and reports it like any other login failure. The settings and PPOB sources handle their single-object results the same way.

I could have made the result types nullable, for example `Result<User?>`. That would push null handling into every repository and view model that consumes these results, and those consumers need a look before I could trust them with it. Keeping the public signatures unchanged keeps the change local to this class.

A few edge cases are worth noting. On `login`, a null body now lands in `HttpErrorHandler.toErrorResponse` with a non-HTTP throwable. What that converter produces for such an exception, and what the URL helper returns when the throwable carries no response, both still need checking, so that the Crashlytics lines stay meaningful. The `validatePhone` catch only prints the stack trace and sends nothing to Crashlytics. That is unchanged, so its null case defaults quietly to the empty object. The `Resource`-returning methods pass data into a slot that is probably already nullable, so their success branches likely compile as they are. Their catch blocks only need the URL helper call changed. The ordering of log URL, log error JSON, then `recordException` stays exactly as the comments describe, so the breadcrumbs still attach to this failure's report.

Beyond this file, other data sources need the same treatment, and the response wrapper and URL helper change alongside them. I have to make sure every remaining caller of the free-function form of the helper is updated too, or the build will still fail elsewhere.

Tests should pin down four things. First, `validatePhone`, `requestPhoneTokenRegister` and `requestPhoneTokenForgotPin` return `Result.Success` with an empty `JsonObject` when the API returns null data, and pass real data through unchanged. Second, `login` returns `Result.Error` on a null body rather than crashing. Third, for `login` and the other reporting paths, Crashlytics receives the URL log, then the serialized error, then `recordException`, in that order, for both HTTP failures and the null-body case. Fourth, `validatePhone` still reports nothing to Crashlytics.